The base activity and fragment classes are moving to Kotlin-style properties: the layout id and ViewModel class are now declared as overridable properties instead of getter functions, and app/user ViewModel state is exposed as properties too. SplashActivity still overrides the old getter functions, extends the old base class directly, and calls the old accessor methods, so it no longer fits the new base API. It needs to match, with the same splash behaviour as before.

SplashActivity currently extends MBaseActivity<SplashViewModel, ActivitySplashBinding> and overrides getLayoutId() and getVmClazz(). In beforeSetVm it checks BaseApp.app.isInitLib() before the one-time library setup, and it sets the user service through userVm?.setUService(...). It makes the same isInitLib() check when it decides whether to jump straight to hrefUrl or run the ad query. Other screens such as LoginFragment and LiverInfoActivity now override layoutId and vmClazz as vals and extend a Hilt_ generated base, so the splash needs to follow the same shape. I'll make the superclass Hilt_SplashActivity, keep @AndroidEntryPoint, and turn the two getters into overridden properties.

The rest is call-site updates. isInitLib becomes a property read, and uService is assigned directly. The logic stays as it is. Setup still runs only when the libraries are not initialised. userVm is still only created inside that branch, so the refreshToken, refreshSetting and initPush calls keep their null-safe calls. The jump condition is still a non-blank hrefUrl together with initialised libraries, otherwise queryDaToast. I still need to check that the new base exposes vm, getAppViewModel and beforeCreate/beforeSetVm with the same signatures, and that the Hilt plugin setup produces Hilt_SplashActivity with the intended generic base. A test should check that a cold start runs lateInit and the token refresh exactly once, and that a warm launch with a hrefUrl calls stopJobAndJump directly.